On the edit profile screen, once a save attempt fails because the name or username is empty, the "make sure all filled" message keeps appearing and the fields stay marked as errors even after the user fills them in. Saving should succeed once the fields are valid.

The validation in EditProfileFragment checks whether nameInput and usernameInput are empty. When one is, it sets an error on nameLayout or usernameLayout and sets hasFieldError to true. Nothing ever resets that flag or the layout errors before checking again. So after one failed attempt, hasFieldError stays true for the life of the fragment, and every later save falls into the else branch that calls BindingAdapters.showMessage with make_sure_all_filled instead of posting to repository.apiService. Stale error text also stays under fields that are now filled.

The fix is to reset hasFieldError to false and clear both layout errors with setError(null) at the start of each validation pass, before the empty checks run. Resetting at the top covers both fields in one place, which is simpler than clearing an error only when that field becomes valid. The comment in the else branch claiming it is reached whenever hasFieldError is set no longer adds anything, so I am dropping it. A test should fail a save with an empty name, then fill the name and save again. It should check that the POST is sent and that no error text remains on either layout.